The notification analytics tracker no longer builds against the current analytics API. The Opsgenie GAS v3 tracker and `AnalyticAction` have renamed their parameters, and the error-type helper is now an extension on `Throwable`. The tracker still uses the old named arguments, and it still uses the deprecated `decapitalize()` for the notification reason. I want the tracker to compile against the current API and emit the same events as before: same screens, actions, subjects, subject IDs ("ack", "close", "mute"), error types and attributes. Without this, notification analytics are blocked from building.

Every method in `DefaultNotificationAnalyticsTracker` casts `opsgenieAnonymousTracker` to `OpsgenieGasV3EventTracker`. It then calls `trackEvent`, `trackUiEvent` or `trackOperationalEvent` with named arguments `screenType`, `action` and sometimes `properties`. It builds `AnalyticAction` with `actionType`, `subjectType`, and optionally `subjectReferent` or `errorType`. The error type comes from a free function, `analyticErrorType(error)`. The tracker API now expects `screen` and `attributes`. `AnalyticAction` now takes `analyticActionType`, `subject`, `subjectId` and `error`, and the helper is called as `error.analyticErrorType()`. Because every call uses named arguments, each one fails on the renamed parameters, so the fix is a rename at every call site.

I considered adding old-name overloads or a thin adapter so this class could stay as it is. I'm not doing that. The rest of the codebase is moving to the new names in the same sweep: `AppTrustAnalytics`, notification metadata, the tracking factory and device compliance events all take the new parameter names directly. A compatibility layer here would be the odd one out and would just keep the stale vocabulary alive. Keeping named arguments, instead of switching to positional ones, also keeps the calls readable and guards against silently swapping `screen` and `action`.

The values do not change. Every screen type, action type, subject type, subject ID and attribute key ("reason", "actionName") stays as it is. Only the labels around them move. `failedNotificationAction` still reports `AnalyticActionType.Execute` with an error attached, while the other two failure paths report `Fail`. The rename leaves that as it is. The `error?.let` guard in the remote-notification failure path also stays, so a null error still tracks nothing. I need to confirm that the `analyticErrorType` extension is in scope from this file, which probably means an import change if it lives in another package.

The one behavioural detail is the "reason" attribute. `decapitalize()` is deprecated, so I'm replacing it with `replaceFirstChar { it.lowercase() }`. `Char.lowercase()` is locale-invariant, while the old call probably lowered the first character using the default locale. For analytics values that should be stable across devices, invariant casing is the better choice. For ordinary ASCII titles it gives the same result, and an empty title passes through unchanged.

Other callers of the tracker API and of `AnalyticAction` across the project need the same renames. Any test doubles or fakes of `OpsgenieGasV3EventTracker` need them too. I still need to check those modules, including anything that mocks `trackEvent` by parameter name.

Tests should pin down the payloads, not just that the code compiles. For `notificationReceived`, the event should have `AnalyticScreenType.Unknown`, action `Receive` on subject `Notification`, and a "reason" attribute whose first letter is lowercased. For the three button clicks, the event should be on `NotificationModal` with subject `Button` and subject IDs "ack", "close" and "mute". For the failure paths, the error field should match the extension's mapping of the thrown exception. `failedNotificationAction` should carry the "actionName" attribute. The remote-notification failure method should make no tracker call when given a null error.